Tapping a hotel row, or the click handler wired up in onBindViewHolder, can crash the hotel list when the tap lands while the view holder has no adapter position, for example during an item removal or animation. Such taps should simply be ignored rather than crashing.

Right now onRowClick and the lambda passed in onBindViewHolder both index items with holder.adapterPosition at click time. That is deliberate, per the comment, so the click follows the current item after inserts or moves. But if the holder is detached from the data, for instance when its item is being removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. items[-1] then throws an out-of-bounds exception. In onRowClick nothing catches it. The lambda is defined inside a try/catch in onBindViewHolder, but it runs later on a click, so that catch probably does not cover it either.

I keep the click-time read and return early when the position is NO_POSITION. Capturing the bind-time position instead would go stale and break the behavior the comment describes. In onRowClick I read the position once into a local, so the check and the index use the same value. In the lambda I do the equivalent inline check. A test should click a holder whose adapterPosition is NO_POSITION and confirm that onItem is not called and nothing throws.